After a single sign-in, the interactive sign-in screen can be launched twice. GamesSignInManager.run registers two sign-in completion listeners, types 4 and 5, and both act on the same result. One sign-in attempt should produce at most one screen, with the other completion doing nothing.

Right now onSignInComplete ignores callbackType. Whatever instance receives the completion reads the owner manager. If the task is null or failed, it falls back to an interactive sign-in intent with request code 29461. GamesSignInManager.run registers two of these callbacks, types 4 and 5, so one failed sign-in starts the fallback intent twice. I will make onSignInComplete return at once unless callbackType is 4, and update the class comment to match. I keep 4 rather than 5 and leave the body as it is.

The other option is to stop registering the second listener in run. It probably still needs a look whether type 5 exists for a side effect elsewhere, so I won't change the registration here.

A test should drive both completions for one sign-in. A failed task should launch exactly one intent with code 29461, and a successful one should follow only the type-4 path. A type-5 callback alone should do nothing.